The splash screen code is hard to read and maintain because it calls the material dialog builder and the RxJava countdown through single-letter method names (a, b, c) and an unclear subscriber type rx.g. Nobody can tell which button gets which label, whether the dialog is cancelable, or what the countdown chain does. The splash image download call also needs to match the request manager's current bitmap download method. The goal is readable splash code that behaves exactly as it does now: the same dialog, the same countdown and the same image caching.

SplashActivity builds a permission-denied dialog through MaterialDialog.Builder. Every setting uses a one-letter name. builder.c(String) sets one button label and builder.b(callback) wires that button. builder.b(String) and builder.a(callback) handle the other button. a(false).a(finalStr) sets cancelability and content, a(typeface, typeface) sets fonts, and a bare c() shows the dialog. The same letter means different things depending on the argument type, which makes the code easy to misread. The dialog class says its Builder offers both readable and short names that reach the same setting, so moving to the readable names should not change behaviour. I only need to map each call correctly.

Here is the mapping I am confident of. c(String) is negativeText and b(callback) is onNegative, so the "setting" label and the callback that starts the app-settings page for request code 168 stay together. b(String) is positiveText and a(callback) is onPositive, so the "cancel" label stays with the toast-and-exit handler. a(false) is cancelable(false), a(finalStr) is content, the two-typeface call is typeface, and c() is show(). The labels stay on the same buttons, so the dialog looks the same as before. One edge case matters. The callbacks override onClick, and the SingleButtonCallback default onClick forwards to a. Overriding onClick directly is therefore the path the dialog already uses.

The countdown chain becomes Observable.interval(0L, 1L, TimeUnit.SECONDS), then observeOn(AndroidSchedulers.mainThread()), then map to time minus the tick, then take(time + 1), then subscribe with an rx.Subscriber. The first tick is 0, so the first value equals time. take(time + 1) emits down to 0 and then fires onCompleted, which stops vdoViSpash playback. The existing unsubscribe of countdownSubscription before resubscribing stays the same. For the splash image, the call to RequestManager changes from downloadImage to downloadBitmap with the same img_url, splashName and ResultCallback. I still need to check that method's signature and its caching in RequestManager, because this call does not show them.

Other files are moving the same way, for example Subscription and EventBus.getDefault() in the living detail activity. Those need to compile against the same RxJava and EventBus APIs. A test should pin a few things down. The "setting" button must start the app-details intent with request code 168. The "cancel" button must show the toast and dismiss. The dialog must not be cancelable. The countdown must emit time, time-1, … 0 and then complete exactly once on the main thread.